Screens such as the prize shop home page load their images through an unclear helper, `com.a.a.c_2`, whose calls (`a`, `b`) say nothing about what they do. Image loading should use the standard, readable Glide calls everywhere, so it is easier to follow and maintain.

In `PrizesShopHomeActivity.onInitViewsAndData`, the shop icon is loaded with `c_2.a(this).a(url).a(imageView)`. The URL is `ApiConfig.adminBaseUrl` plus `prizeSjzq?.img`, and the target is `image_shop_sjzq_icon`. The chain reads like a with/load/into sequence, but the names hide it. The adapters use `c_2.b(mContext)` instead of `c_2.a(this)`, and the tower screen calls `com.a.a.c` fully qualified. That is three spellings for one job. I don't want to rename or wrap the helper. I would rather call `Glide.with(...).load(...).into(...)` directly. `Glide.with` takes both an activity and a plain `Context`, so one form works for activities and adapters.

Every caller has to move together: the prize shop info screen, the lose-prize screen, the tower screen, the list adapters and the refund screen. Once none remain, the old import can go. I still need to confirm the Glide dependency is declared in the build.

Behaviour should stay the same. The URL concatenation and targets are unchanged, so a null `prizeSjzq` still builds a URL ending in "null", as it does today. A test should check that the shop icon still loads into `image_shop_sjzq_icon`, and that recycled adapter rows still show the right image.